The download status handling in DownloadHelperImpl compares the download status against bare integers (1, 2, 4, 8, 16), both when deciding whether to stop the loader and when dispatching to the callback. This is hard to read and easy to get wrong. Please express these checks in terms of the platform DownloadManager status names, with behaviour unchanged.

Right now the loader callback reads a status and passes it to handleStatus, which switches on literal values. 1 goes to onPending, 2 and 4 share the progress computation and then branch on status == 2 to call onRunning or onPaused, 8 goes to onSuccessful with the local filename, and 16 goes to onFailed with the reason and error message. Separately, the loader is stopped when the status is 4 or 8. The Chinese comments carry the only hint of what each number means. Nothing is functionally wrong, but every reader has to trust that mapping, and a typo would quietly route a status to the wrong callback.

DownloadManager already defines STATUS_PENDING, STATUS_RUNNING, STATUS_PAUSED, STATUS_SUCCESSFUL and STATUS_FAILED. I'll use those in every case label, in the inner running-vs-paused check, and in the finished condition. I won't add constants of my own, since that would only duplicate the framework. The constants are compile-time ints, so they work as switch labels and keep the dispatch identical. I'll keep the existing comments and the default branch as they are. I still need to confirm that DownloadManager is already imported in this file. A test should feed each status through handleStatus and check that the same callback fires as before, and that the loader stops only for paused and successful.